The recharge card list adapter is hard to read. Its data field has a capitalised name, `RechargeData`. That name is the same as a class-style name and reads like a type rather than a list. `onCreateViewHolder` routes a single fixed layout through a throwaway local. The `setImg` helper calls its first argument a colour even though its doc says both arguments are drawable backgrounds.

I want these names and this clutter cleaned up so the adapter follows normal Java naming and says what it means. What the list shows, and how it behaves when tapped, must stay exactly the same.

Right now the adapter keeps its rows in a private field named `RechargeData`, and the constructor parameter has the same name. Every read except those in `getItemCount` goes through `RechargeData.get(position)`:

- the service type id that picks colours and images
- the combo name in `flagText`
- the icon URL
- the price
- the comboId passed to ARouter on click
- the nested item list in `initItemRecycler`

`getItemCount` returns the list's size, or 0 when the list is null. A capitalised field is easy to mistake for a type at a call such as `RechargeData.get(...)`. I rename it, and the parameter, to `rechargeDataList` so it reads as a collection of `DeLockRechargeData`.

The field is private, so every use is in this file. I replace each read the same way and add no null handling beyond what already exists. The constructor still assigns with `this.rechargeDataList = rechargeDataList`, so the parameter shadowing the field does no harm. Callers pass the list by position, so renaming the parameter does not affect them.

`onCreateViewHolder` declares `int WhichView`, assigns `R.layout.delock_recharge_item` on the next line, and then inflates it. There is only one view type, and `viewType` is never consulted, so the local adds nothing. I inline the layout id straight into the inflate call. I could instead keep a variable and branch on `viewType` for future layouts. Nothing here uses more than one layout, though, so that would be speculative.

`setImg(ViewHolder, int bg_Color, int btn_bg)` passes its first argument to `setBackgroundResource` on `bgLayout`. The javadoc already says both arguments are drawable resource ids, and the callers pass `R.mipmap` images. I rename the first parameter to `bgRes` so it no longer suggests a colour and matches what it is. I leave `btn_bg` alone, because its name is not misleading.

Some behaviour stays exactly as it is, because this is purely a naming cleanup:

- `type.equals(...)` is called on a possibly null id.
- An id outside "1" to "6" leaves the previous row's styling in place.
- The click lambda reads the comboId at the bound position when clicked.
- `""+` concatenation turns a null name into "null".

The existing comments describe these, and changing any of them belongs in its own change, where its effect can be judged separately. The same applies to the uppercase local `ItemAdapter` in `initItemRecycler`. It is untidy, but I leave it so this change stays limited to the names that mislead. Nearby classes get the same treatment:

- the `BillData` casts and literal `Calendar` field numbers in the bill fragment
- `idList`, `setAdapterSkuData` and a redundant `content` local in the user edit screen
- a field misleadingly named `inflater` in the image adapter
- a pointless `item` local in `VipActivity`

None of these change behaviour either.

A test should confirm that nothing observable moves:

- `getItemCount` returns 0 for a null list and the size otherwise.
- Binding a row with type "1" applies `R.color.color_FF29425D` and the qingtong background and button images.
- The name, price text and icon URL come from the item at that position.
- Clicking the button navigates to `/servercard/SubmitServerCardOrderActivity` with that item's comboId.
- A row with a non-null item list gets its nested adapter.

After that, a plain compile plus a search for any remaining `RechargeData` reference is enough to close it.